The embedded player's host-app verification never gets scheduled at app start-up, so host apps are not periodically re-verified. When the verification config turns it on, start-up should schedule it. The interval should be flag-driven and default to 72000 seconds when unset. The window should also be flag-driven, but a window over a day should fall back to an hour. A window of exactly one day is kept.

Today start() in AppComponent2 queues the StartupTask steps listed in STARTUP_STEPS: sign-in listeners, prominence groups, script warm-up, deferred initialisation, feature initialisation, stale cache files and the logged value. Nothing in that list touches host-app verification, and AppComponent never wires a verifier or a config onto the startup object. I plan to add StartupTask step 6 to the list right after sign-in listeners (18). That keeps the work on the existing deferred start-up queue instead of adding a separate launch path. In AppComponent I give startup a fresh verification config, off by default. I also give it a lazily built provider (ayov.d) that creates a HostAppVerifier with its own FlagReader, so the verifier is probably not built unless the step asks for it.

The step should schedule with reason 2. The interval comes from flag 45362681, and 72000 seconds is used when that flag is unset. The window comes from flag 45362682 and is clamped: anything above 86400 falls back to 3600, while exactly 86400 stays. The test turns the config on and sets the window to 90000. It launches through AppLauncher and expects reason 2, interval 72000 and window 3600. It then sets the interval to 600 and the window to 86400, runs StartupTask 6 directly, and checks that both values are picked up unchanged. That pins both the default, the clamp and its boundary.